The column layout of the mini canvas (used for DMs, guest books and profile images) no longer matches the pieces around it. MiniCanvas already submits a non-null bitmap, but the column still expects one that may be null. It also still carries a dirty counter and passes it to the header. Its cabinet and folder dialogs use mini-canvas-only helpers and old CabinetView parameter names. I want the column to build against the current header, canvas-area, cabinet and folder components, with no change to what the user sees: the header, canvas, folder dialogs and cabinet on tablet and phone.

MiniCanvasColumnContent takes a `dirty: Int` and an `onSubmit: suspend (Boolean, Bitmap?) -> Boolean` and hands both to MiniCanvasHeaderContent. It renders the canvas area through MiniCanvasPaletteContent. For the cabinet it uses its own set of folder helpers: MiniCanvasAddFolderDismiss, MiniCanvasAddFolderConfirm, MiniCanvasEditCabinetFolderDialogVisibility, MiniCanvasEditFolderDismiss, MiniCanvasEditCabinetFolder and MiniCanvasCreateCabinetFolder. It then calls CabinetView or CabinetViewPhone with `viewModel`, `editFolderVisibility`, `createFolderVisibility` and, on tablets, `colorTheme`. The edit dialog gets `hasWork = false`.

The root problem is drift. MiniCanvas declares `onSubmit: suspend (Boolean, Bitmap) -> Boolean`, so the column's nullable bitmap no longer fits the lambda it receives. The dirty counter has no remaining role here. I drop it from the constructor and from the header call, and tighten the submit type to non-null Bitmap. The header's own signature probably needs the same two edits, and whatever constructs the column has to stop passing `dirty`.

For the folder dialogs I could keep the MiniCanvas-prefixed helpers alive beside the cabinet's own ones. That would leave two copies of identical behaviour. Instead I switch to the shared cabinet helpers: CreateCabinetFolderDismiss and CreateCabinetFolderAction for the add dialog, EditCabinetFolderDialogVisibilityState as the saveable initializer, HideEditFolderDialogAction to close the edit dialog, and EditCabinetFolderDialogOpener and CreateCabinetFolderDialogOpener for the cabinet callbacks. The mini-canvas copies can then probably be deleted, but I still need to check nothing else references them. I stop passing `hasWork`, on the assumption that StickitEditFolderComposable no longer takes it or defaults it. I also rename the CabinetView and CabinetViewPhone arguments to `cabinetViewModel`, `editCabinetFolder`, `createCabinetFolder` and `theme`, and point the canvas area at MiniCanvasBoxContent with the same arguments as before.

Several details stay as they are. The edit dialog is still composed only while `editFolderDialogVisibility` is true, so its inner state still resets on each open. The add dialog's visibility is still a plain `remember`, while the edit flag stays `rememberSaveable`. The dismiss, edit and create handlers are still remembered keyed on their visibility states, so their identities keep following those states. `onDismiss` is still not remembered. The tablet and phone branches have to move together, as the comment there warns. Only the tablet call passes the theme, now under `theme`. I keep the add-folder confirm wired to the same `cabinetViewModel`, `onError` and `onDisconnected` it used before.

Edge cases are mostly at the call sites. Any caller that relied on passing a null bitmap to submit now has to produce a real one or not submit. The header's submit path should never hand null through. Configuration changes should still restore the edit-dialog flag but not the add-dialog flag, exactly as now.

A test should pin down a few things. Submitting from the header calls `onSubmit` with a non-null Bitmap. Opening and dismissing the add and edit dialogs through the cabinet callbacks toggles the right visibility. The edit dialog disappears from composition when it closes and comes back fresh when it reopens. The tablet and phone layouts receive the same edit and create handlers and the same dismiss behaviour. A compile-level check that the column no longer accepts a `dirty` argument also guards against the drift coming back.